The generated view-binding classes for the HTML comment adapter and other screens call ButterKnife helpers by short, unclear names such as Utils.c and Utils.b. They should call the library's descriptive helpers instead, so the bindings resolve against the real API and are readable.

In the VHHtmlCommentAnswer binding, the code first gets the answer view through Utils.findRequiredView, then passes it to Utils.c with the id, a "field 'tvHtmlAnswer'" description and TextView.class, and assigns the result to tvHtmlAnswer. The meaning of c is unclear. It probably does not match any public member of butterknife.internal.Utils, which uses descriptive names. Its role matches castView: it casts a view that has already been found to the field's type. Because the same view also carries the debounced onAnswerClick listener, I keep the find-then-cast pattern rather than switching to findRequiredViewAsType. That helper would look the view up a second time.

The same mix-up appears in the other bindings. Utils.c maps to castView, and Utils.b, which takes the source view, maps to findRequiredViewAsType. MenuPopupWindow also needs its import changed from butterknife.internal.d to Utils. The arguments and the listener wiring stay as they are. A test should inflate the answer layout, check that tvHtmlAnswer is bound as a TextView, and check that one tap calls onAnswerClick once.